The sound options screen is hard to read and maintain. Checkbox and checkmark drawing passes a bare numeric anchor value of 3, so nobody can tell at a glance how these sprites are positioned. The key-handling code also reaches the cursor through a pointless local alias of the screen itself. Clean this up so the code says what it means, with no change in behaviour.

In the paint routine, the checkbox image is drawn with g.drawImage at lx, ly + 5 with anchor 3, and the checkmark frame uses Assets.checkMark.drawFrame with the same 3. In MIDP, 3 is HCENTER (1) combined with VCENTER (2). So these sprites are centred on that point, which is why the label text starts at lx + 12. Writing the anchor as Graphics.HCENTER | Graphics.VCENTER gives the same value and states the intent. I'm assuming drawFrame treats its anchor argument the same way drawImage does. I'll leave the 0 anchors on the Fonts.normal.drawString calls alone. They're a different kind of call, and changing them isn't needed here.

In the key handler, when key 0 or 2 is down, the code makes a local iopt typed as ItemEvent that points to this. It then tests cursor == 0 on the field directly and iopt.cursor == 1 through the alias. Both read the same field, so the alias adds nothing and only makes the reader wonder whether it could be some other object. I'll drop it and read cursor directly in both branches. This should leave behaviour unchanged, and the way to check is by hand. Toggling music at cursor 0 and sound at cursor 1 should still flip Settings.musicOn and Settings.soundOn. The checkbox and checkmark should render in exactly the same place as before.